The flagship gallery screen's view binding is set up from a plain view rather than a binding object, so it does not line up with the binding it declares. The flagship photo screens also offer no way to be created. The photo flows need both fixed to show the gallery screen.

In FlagshipGalleryFragment the binding delegate's lambda returns contentView!!, which is a View. The property is typed FragmentPhotoGalleryBinding, so the lambda probably has to produce the binding itself. That is a type mismatch today. The comment says the binding belongs to the collapsing toolbar's content view, not the root view, and I want to keep that. So the lambda should call FragmentPhotoGalleryBinding.bind on contentView rather than inflate or bind the fragment root. In GalleryFragment, contentView is currently just view. It is nullable, so the !! throws if binding is read outside the view lifecycle. That is acceptable because confirmButton and the other overrides are only used from onViewCreated and render.

The empty companion object gives the screens creator nothing to call. I am adding a no-argument factory here. The sibling flagship screens get matching factories: capture, preview with a photoPath, and a permissions screen built on an AskPermissionsFragment that is now open. The flow fragments also switch to a screensCreator property and take the creator through their factories. A test should build the gallery fragment through its factory, then check that the binding resolves confirmButton, imageLoadingView and imagePreview once the view exists.